The support screen's list still uses its own set of row types (contact message, live chat, active order, subject and section items) while the view holders and click dispatcher are moving to the shared row classes in the supportitems package. The two no longer agree: the holders cast items to SupportOrderItem, SupportPromptItem and the others, and the dispatcher needs the adapter's callback handler. The adapter should take the shared row classes directly so every row binds and responds to clicks as before.

Today SupportListAdapter extends StateRestoringListAdapter<SupportListItem>, and getItemViewType is a when with no else branch over the five app.support subtypes: ContactMessageItem 0, ActiveOrderItem 1, SupportSubjectItem 2, SupportSectionItem 3 and LiveChatItem 4. The view holders now cast to SupportCustomerItem, SupportOrderItem, SupportItem, SupportPromptItem and SupportHeader, and CallbackDispatcher reaches through adapter.handler for the fragment's analytics and for item clicks. So the adapter has to hold the supportitems classes and expose its handler.

These classes probably share no common supertype, so I type the list as Any rather than invent a wrapper. That means the when can no longer be exhaustive and needs an else; I send it to 3, the number createViewHolder already handles in its else branch. The numbering must stay exactly as it is, customer 0, order 1, item 2, header 3, prompt 4, because createViewHolder keys off those values. One thing to keep in mind: any other object lands on type 3, and the holder that binds it casts to SupportHeader, so a stray type would likely fail there instead of here. I mark the constructor internal and make handler internal, since CallbackDispatcher sits in the same module and only needs module-level access.

SupportItemDiffCallback still has to accept Any; that needs a look. I also need to check that whatever builds the list in SupportViewModel produces the new classes. A test should submit one instance of each supportitems class and check that each gets its expected view type number, and that a header binds its title.